PopupMenu's entry point for displaying itself is called handleResult, and its parameters are named itemModel and selectedOffset. That reads like a callback, not a command to open the menu, and it confuses people reading the callers and tests. The method, its parameters and its local should say what they do: show the menu at an anchor page and vertical offset.

The method returns early when the page is null. Unless menuStyle is 1, it forces the offset to zero. It builds a Point at x 0 with that offset, asks the screen to lay that point out against the page, and keeps the resulting y in the menuOffset field before resetting the title bar. The behaviour is fine; only the names mislead. It is especially confusing that the local Point is called menuOffset, the same name as the field it feeds. I'll rename the method to show, the parameters to anchor and offset, and the local to anchorPoint, so it no longer shadows this.menuOffset. The logic stays exactly as it is, including the style-1 rule.

Every caller has to move to the new name: ContactMenu, BaseViewController's menu command, BuddyViewController's left and right menus, and the two tests. I'll also search the rest of the project for any other handleResult calls on PopupMenu. No new test is needed; the existing menu and row-drawing tests should pass unchanged once they call show.